The report model helper, which copies parsed report data onto report objects, still reaches into the parsed models, sub-meta info, kanban columns and reports through Java-style getX()/setX() calls. Those classes now expose these values as Kotlin properties, so the calls no longer match the API they call into, and the helper and its neighbours won't build cleanly. I want these call sites brought in line with the current model API. The behaviour for pivot, kanban, calendar, map and list reports must stay exactly as it is today, since paging, grouping and search state depend on it.

Right now the helper dispatches on the report type. A pivot report gets its URL string copied from the PivotReportDataParsedModel. A ZCReport paired with a CreatorReportDataParsedModel goes through the sub-meta handling: the grouped flag is set, columns dropped from the search have their condition nulled, and the removed search column list is replaced, or cleared when there is no sub-meta info. After that come type-specific handlers. Kanban clears its cache when asked and replaces its columns when categories arrive. It fills the matching columns and marks them 7012, then walks the columns backwards and prunes any still at 7011 with a negative valueType. Calendar, map and list reports append records and set lastReached. The list report also takes the cursor and, when present, the total. Every one of these reads and writes goes through explicit accessor calls such as getRecordsModel(), getSubMetaInfo(), isLastReached() and setColumnFetchState().

The cause is on the other side of the call. The parsed models and several report and column classes now seem to declare their state as Kotlin properties. So getDataState(), getCategories(), setKanbanColumns() and the rest don't line up with their declarations any more. The fix is to read and assign through property syntax: dataParsedModel.recordsModel, it.isGrouped, recordsModel.isLastReached, zcKanbanColumn.columnFetchState = 7012, zcReport.lastReached = ..., and so on. Kotlin names the property behind isX as isX, not x, so isLastReached and isGrouped keep their prefix when read. On assignment, the column's lastReached is the target.

I'm not converting calls that are real functions and not accessors. setIsGrouped has a three-argument overload and stays a call. The same goes for setRemovedSearchColumnList, setNextRecordSetCursor, setTotalNoOfRecords, getKanbanColumnWithKey, addRecords, getGroupRecords, isCalendarGrouped, internalObjectCacheClear and getRequestQuery. I'm leaving those alone so I don't guess at declarations I'm not changing. In the calendar handler, getGroups() stays a call, and so does the map report's getRecords(). I'm not going to force every call site into one shape.

There are a few edge cases. A property read twice is not smart-cast the way a local is. So after the isNullOrEmpty check, removedSearchColumnList still needs its safe-call forEach. The same care applies to the totalNoOfRecords null check followed by the second read. Both reads return the same value in practice, but I'll keep the structure as it is and not introduce a local, to avoid any semantic drift. The pivot branch now assigns urlString directly, and the cast assumption there is unchanged. Nothing about control flow changes: the 7011/7012 constants, the backwards walk, and the rule that a null or empty category list keeps the current columns all stay the same.

The sibling utilities need the same treatment. The merge helper reads recordsModel, subMetaInfo, dataState and totalNoOfRecords. The offline report utility sets numberFormat, recordValue and lastReached. ZCKanbanReport assigns columnFetchState. In the offline utility a couple of spots go the other way: zcRecord.getValues() and getCachedTableName(). That's probably because those members are explicit functions. I still need to check each remaining use in other files against the current declarations before the build is clean.

Since this should change no behaviour, tests should pin the existing outcomes. A pivot report should end up with the model's URL string. Removed search columns should come out with a null condition, and a missing sub-meta should clear the list. Kanban columns that receive data should be at 7012 with the right counts and lastReached, while negative-valueType columns left at 7011 are removed. A group split across two pages should merge into one group when the header values are equal. A list report given a null total should keep the count it had before.